Across the Rx mapper and presenter code, values taken from already-typed generic parameters such as kotlin.Pair<A, B> components are still cast to the type they already have. This clutters the code and hides which casts actually matter. Those redundant casts should be dropped, with behaviour unchanged.

In BaseGuidePresenter, two apply methods unpack a kotlin.Pair whose type arguments are already declared. The first gets Pair<Integer, Boolean>, yet it casts getFirst() to Integer and getSecond() to Boolean. The second gets Pair<Map<String, String>, GuidePage> and casts getSecond() to GuidePage before reading fields. With generics these casts add nothing, because the compiler already knows the types. They only make the code noisier. The same pattern runs through the thermostat, shade, device-status and edit-mode mappers, so I'm fixing all of them together.

I'm only removing casts that match the value's declared type. The (Map) cast on getFirst() stays as it is, since it casts the value to a raw Map, not to the declared Map<String, String>. Raw locals such as Iterable fields and a4.a.m next are outside this cleanup. There should be no runtime difference, because erasure inserts the same checkcast either way. A successful compile plus the existing guide paging and field-matching tests should be enough to confirm nothing shifted.